JsBridge reaches the generated handler indexes by looking up the registry class by name through reflection. If that class is missing or its method is renamed, reflection fails silently and the bridge serves no annotated handlers. Now that the generated registry ships with the app, the lookup should be checked at compile time, so a missing or broken registry fails the build instead of leaving an empty bridge.

Right now loadIndexes calls Class.forName on "com.bytedance.sdk.bridge.BridgeIndexRegistry", invokes "loadIndexes" reflectively, casts the result to List<SubscriberIndex> under an unchecked-cast suppression, and returns emptyList() on any ReflectiveOperationException. The comment says this indirection exists so the bridge can run before the annotated modules are built in. Now that they are, the indirection only hides problems: a renamed method or a missing generated class both become an empty index list, and calls fail later at runtime with no clear cause.

I'll import BridgeIndexRegistry and call BridgeIndexRegistry.loadIndexes() directly, dropping the cast, the suppression and the fallback. Keeping the try/catch as a safety net isn't worth it; a direct call can't throw ReflectiveOperationException, and the goal is for a missing registry to fail compilation. I still need to confirm that BridgeIndexRegistry is on this module's compile classpath and that loadIndexes is callable statically from Kotlin (an object or @JvmStatic). A test should check that an annotated handler is found through the loaded indexes.